In CameraActivity's view setup, the banner, the status bar and the capture button are looked up by bare numeric resource IDs rather than named ones. Those numbers say nothing about which view they mean, and they silently break whenever resource IDs get renumbered. They should be referenced by name.

Right now, where the activity sets up its location tracker and views, most lookups already go through named `R.id` constants, such as `textBarTitle2`, `textBarGPS` and `textImageCount`. Three do not: `cameraBanner`, the local `statusBar` LinearLayout and `captureButton` are fetched with raw integers. Those integers only hold for one particular build of the resource table. If a layout or resource is added, they can point at a different view or at nothing, and then the cast or the later `getLayoutParams()` call on `cameraBanner` fails. I'm switching them to `R.id.camera_banner`, `R.id.status_bar` and `R.id.capture_button`, matching the surrounding style.

I still need to check that the layout XML declares those three ids, and that each one is on a view whose type fits the field: a LinearLayout for the status bar, and a FrameLayout child for the banner, since its params are cast to FrameLayout.LayoutParams. If the ids are missing, the build fails, which is exactly what I want instead of a silent mismatch. This is purely naming, so behaviour should stay the same. A quick launch of the camera screen, confirming the banner margins and the capture button still work, would pin that down.